The user-info accessors in UserInfoHelper carry an unexplained "2" suffix (getIdNo2, getIdType2, getUserName2, getBindMobile2). This makes call sites in payment, SMS and risk-check code harder to read. They should have plain names that match the user fields they return.

Today QuickPayRequester reads the certificate type and number through UserInfoHelper.getIdType2 and getIdNo2. The idType drives the certType mapping, which defaults to "01" and changes only for the listed codes, and the number goes into certNo. The accessors themselves are fine. Each prefers the value on ExchangeRmdNumUtil.getUser() when it is non-empty and otherwise falls back. Only the "2" suffix is odd, and its meaning is unclear.

I am renaming the four accessors in UserInfoHelper to getIdNo, getIdType, getUserName and getBindMobile, with their bodies untouched. I am not adding delegating aliases, since that would keep the confusing names alive. Every caller has to move in the same step or the build breaks. That covers this requester, IdNoCheckFragment, IdNoVerifyRequest, SignCardValidator, BankCardRequest, SmsRequestHelper and BankCardInfoFragment, and a project-wide search should catch any others. Because behaviour is unchanged, a test only needs to pin down that certType and certNo in the request JSON still come out the same for a known idType and idNo.